The shared numeric rows that nearly every keyboard layout draws on live under the vague name KeyLayouts2, which says nothing about what it holds. The holder should get a name that describes its contents, and every layout should keep getting exactly the same rows.

Today ThumbKeyLayouts9 builds its lowercase and shifted KeyRows. It then takes its common rows from KeyLayouts2.layouts and passes them third to LayoutSpec, after the lower and shifted rows. Many other layout classes and small alias holders such as DefaultKeyRows, CommonKeyRows and SharedKeyRows point at the same field. The name KeyLayouts2 gives no hint that it is the shared numeric-row set. I plan to rename the holder to SharedNumericRows and keep the field name layouts, so each reference only swaps its class prefix.

I am not adding one more alias, because that would pile on yet another name for the same rows. The change has to reach every reference, and the build only passes once none are left. Each reference keeps the argument position it has now, so LayoutSpec still gets lower, shifted, common, null, null, 56. A test should check that a layout's common rows are the same instance as SharedNumericRows.layouts.